Tapping a TextButtonSnippetView is handled by its own click lambda, which calls the view's private interaction. Other snippets go through the shared snippet tap dispatcher. Taps on this view should reach the common snippet interaction provider the same way, through onTextButtonType3Clicked, so that host screens can handle them like any other snippet.

The view currently sets a lambda click listener. The lambda takes currentData and calls interaction?.onTextButtonSnippetViewClicked. That gives a separate tap path, so hosts built around UILibBaseSnippetInteractionProvider never hear about the tap unless they wire this interaction by hand. The provider already declares onTextButtonType3Clicked and onTextButtonType3ButtonClicked as no-op defaults. I plan to make the provider extend TextButtonSnippetView.TextButtonSnippetViewInteraction and mark those two methods as overrides. The view's interaction type then matches the provider. I will replace the lambda with SnippetClickListener(this, -1), whose default case is meant to be this view's tap.

I am not adding another branch inside the lambda, because routing through the dispatcher keeps one tap path for all snippets. Other things still need a look. The interaction interface must declare exactly those two signatures. The dispatcher's -1 default must resolve to onTextButtonType3Clicked. Any remaining callers of onTextButtonSnippetViewClicked have to be handled, and I need to check how a null currentData is treated now that the null guard is gone. A test should check that one tap calls onTextButtonType3Clicked exactly once.